When a new campaign cannot be saved, for example because another campaign already has its name, and its page is then shown again with its type, the department the user picked is lost. The form falls back to another department. The user's choices on an unsaved campaign should survive being shown again, so they do not have to re-enter them or accidentally save under the wrong department.

In CampaignDefinePage, changeCampaignTypeWhenAllowed returns early only when camp is null. The camp.isNewObject() branch holds just a comment saying nothing should happen, and the note above it admits the check has no effect. So a new, unsaved campaign goes on to the status test. Its status is probably still Campaign.STATUS_CREATING, so it is rebuilt as the requested type, keeping only the ID, the name and any conversation. Everything else the user entered, the department included, is probably dropped by that rebuild. The fix is to return from the new-object branch, which is what its comment already says was meant, and to update the method's Javadoc to match. I could instead copy the department onto the rebuilt campaign. That would only patch one field out of several, while leaving a new campaign untouched keeps every field. Saved campaigns whose status is still 1 are still rebuilt, and the null case still returns.

The test in GuiPagesTest needs a department the user can choose that is not the first option. Otherwise a fallback to the first option would look correct. So the test inserts a fresh department_master row, adds the login to department_detail, and deletes both in a finally block. It saves one campaign under the first option and then submits a second campaign with the same name and the new department. It checks that the duplicate-name alert appears, fires the UIEvent with the same form, and asserts that the new department's option is selected.